The merchant transaction screen computes its default query range (the last 30 days up to today, as yyyyMMdd) through helpers whose names, like org.a.a.a.a.a.a, say nothing about what they do. The code should read clearly and keep behaving exactly the same.

Right now the request setup fills "date_start" and "date_end" with defaults before any non-empty start/end extras override them. It formats today shifted by -30 days and plain today, both as "yyyyMMdd", through org.a.a.a.a.b.a and org.a.a.a.a.a.a. What those calls do is unclear from their names, so reading the code means guessing. I will use the well-known commons-lang3 equivalents instead: DateUtils.addDays(new Date(), -30) and DateFormatUtils.format(..., "yyyyMMdd"). I prefer fully qualified names over imports. They match how the other call sites are written, so the change stays local.

The same pair of calls also appears in ActActivity, NearbyFragment and the Business* activities, using 30 or 90 days and "yyyyMMdd" or "yyyy-MM-dd". Those sites need the same swap so nothing still depends on the old helpers. I still need to confirm that commons-lang3 is on the build path. A test should check that date_start is exactly today minus 30 days and date_end is today, both in yyyyMMdd, and that non-empty extras still override them.